Some code around the withdraw beneficiary lookup still casts values it reads from typed state holders, such as getBeneficiaryForm().getValue(), to the type they already have. These casts are noise, hide the real types, and may mask type mismatches. They should go, with no change in behavior.

Inside QuavaRenAddressBeneficiaryCorporationFragment, when corporationInfo is null, I read the beneficiary from getWithdrawFormViewModel().getBeneficiaryForm().getValue(). If that gives no CorporationInfo, I read the fallback from getCurrentBeneficiaryFlow().getValue(). Both reads cast the result to Beneficiary. The cast probably does nothing because those holders are probably typed as Beneficiary. I still need to confirm each declaration. If either is raw or holds some other type, dropping the cast breaks the build, and then the fix is to declare the right type, not to keep the cast.

I am only removing the redundant casts. The null checks and the instanceof CorporationInfo guards stay. A null value or a non-corporation info still counts as absent, and the lookup order stays: form beneficiary first, then the fallback. The same cleanup applies across related view models and views where generic getters already return the right type. Tests should pin the lookup order and the handling of null and non-corporation info.